The pause menu's shop button opens the shop on any touch release, even when the touch was cancelled because focus was lost. In that case the game switches to the shop screen when the player never meant to press the button. Only a real release over the button should save progress and coins and open the shop.

Right now PauseShopListener.touchUp runs its whole sequence on every touchUp. It calls gameScreen.saveProgress, writes gameScreen.coins under "coin" and commits, pushes "game screen" onto MainActivity.screenStack, and switches to "shop screen". It never checks inputevent.isTouchFocusCancel(), so a touch that was cancelled still navigates. It also pushes a stack entry, which can leave an extra return entry behind.

The fix is to wrap the whole body in a check for !inputevent.isTouchFocusCancel(). I keep the saves inside the guard as well, because saving without navigating gives a cancelled touch nothing to do. GoToShopListener and EquipButtonListener need the same guard, and SettingsSaveListener needs a look so that resuming happens in touchUp. A test should check that a cancelled touchUp leaves the screen stack, the screen and the saved coins unchanged, and that a normal release still saves and opens the shop.